The shared `Result.Success` wrapper and the shared `Error` model no longer agree with the code that calls them. This generated-text call still uses the old parameter names, so it does not compile against the unified models. The request and its error mapping should keep working as before: same HTTP status and message, same fallbacks on failure. Only the naming needs to line up with the shared models.

Right now `GetGeneratedTextInlined` wraps a 2xx body with `Result.Success(data = ..., code = ..., statusMessage = ...)`. In each failure branch it builds `com.solnerio.data.pojo.sharedmodels.error_model.Error` with `code` and `description`. Other call sites are being moved onto a single naming. The space-detail flow goes to `body`/`code`/`message` and to `error`/`name`/`statusCode`, and the coach-mark emitter is moving away from `description`/`code`. This file is one of the stragglers. I could add overloads or secondary constructors that accept the old names. That would spread the drift further, so I am renaming the named arguments to match the shared classes and leaving every value alone.

The values have to carry over unchanged. The HTTP status value still goes to `statusCode`, and the timeout and catch-all cases still use 500. Whatever was passed as `description` moves to `name`: the exception message, `localizedMessage ?: ""`, or an empty string. The "Something went wrong!" fallback and the `!!` on messages stay as they are. Other callers of `Result.Success` and `Error` still need a sweep, because files not yet updated will break the build. A test should check that a 2xx response gives a `Success` with the body, the status code and the status description. It should also check that a timeout gives an `Error` with statusCode 500 and name set to the localized message or "".